When the fingerprint settings screen is recreated, for example because the device is rotated, while the verify dialog is still waiting for a finger, the scan started by the old screen keeps running. A finger touched after that can still succeed on the dead screen and turn on fingerprint unlock, or change the gesture lock, even though the user never finished on the new screen. The scan should end with the screen that started it, so that a later finger changes nothing.

Today the verify dialog and its CancellationSignal are local variables in the method that builds the dialog. The only path that cancels the scan is the dialog's cancel button, which ends the scan and reverts the switch. The dialog is not cancelable, so back and outside taps cannot close it. When the activity is destroyed, nothing cancels the signal, so the authentication callback stays registered and can still save the fingerprint setting. To fix this I keep both the dialog and the signal in fields, and in onDestroy, if a signal exists, I dismiss the dialog and then cancel the signal before calling super.onDestroy(). The order matters. Cancelling makes the sensor report a cancel error, and the error handling probably touches the dialog, so the dialog has to be closed first. Whether that handler tolerates an already-dismissed dialog still needs a look. I could null out the fields after a normal result, but cancelling a signal that has already finished should be harmless, so the null check alone is enough.

A test should turn the switch on with a gesture lock set and fingerprint unlock off, confirm the dialog, recreate the activity, and then fire a successful authentication. The success call may throw if nothing is listening, which is acceptable. After that, fingerprint unlock must still be off, the gesture lock must still be on, and the switch on the new screen must be off.